Orientation checks in the SDK ask the session `hasPlatformMode()`, a name that does not say what is actually being asked: whether the game runs in landscape. The float web view's layout choice and the `isHorizontalScreen` bridge exposed to H5 pages should read as an explicit landscape query, so intent is clear and callers stay consistent.

Today `FloatWebView` inflates `bd_floatview_landscape_h5` and sets `landscape` only when `SdkSession.getInstance().hasPlatformMode()` is true and `DisplayConfig.screenMode == 1`. Its JavaScript-facing `isHorizontalScreen()` returns that same flag. `LoginAdDialogManager`'s bridge and `SdkStateHolder.isLandscape()` do the same. The helper's doc comment even says it mirrors `hasPlatformMode()`, so "platform mode" is really being used to mean orientation. I'm moving every caller to a session method named `isLandscape()` rather than routing through `SdkStateHolder.isLandscape()`. That static helper just wraps the session call, so the session stays the single source, and the helper's comment is updated to name the new method.

The layout condition otherwise keeps its `screenMode == 1` guard as it is. Behaviour should not change, provided the session's `isLandscape()` returns what `hasPlatformMode()` did. I still need to confirm that in `SdkSession`, along with any remaining `hasPlatformMode()` callers. A test should pin that `isHorizontalScreen()` and the landscape layout selection follow the session flag for both true and false.